In the nest container manager view, clicking a master grid column header sorts the rows, but the code that loads nest details, saves, and runs the other master-based actions still takes the selection index as a position in the master list. After a sort, the selected row can map to a different master container, so the wrong details are shown and nests can be saved or removed against the wrong master. Whatever the sort order, every master-based action should act on the master container the user actually selected.

Right now the view rebuilds masterTable from mstCntrArr in list order, and a comment says other methods rely on that order. Several places then do mstCntrArr.get(masterTable.getSelectionIndex()): the selection handler that loads the detail grid when the master table has rows, the method that reads maincontno, mainISO and mainOutDate, the save path that also reads mainpoint, and the later path that reads maincontno and mainOutDate. A header click reorders the TableItems but leaves mstCntrArr alone. From then on the index picks whatever domain sits at that position in the list, not the row the user clicked. That is the whole bug: a row position is being used as a list position.

I could keep mstCntrArr in step by sorting it whenever the table sorts. But that sorting lives in the header-click handling, and every sorter would have to remember to do it. Storing the domain on each row with setData would also work, but it means changing how the rows are built. The smallest fix that stays correct is one private helper, getSelectedMaster. It takes the selected TableItem and walks mstCntrArr for the domain whose container number and point match the row's column 0 and column 1 text. It compares against NullChecker.fixNullString of the domain values, probably because the rows are filled with fixed-null strings, and I still need to check that the populating loop does exactly that. If nothing matches, it falls back to the old index lookup, so in that case behaviour is no worse than today. All the index lookups then call the helper, and the ordering comment is changed to say that order holds only until a header sort.

For edge cases, if two masters share both container number and point, the first match wins, which is probably acceptable but worth noting. With no selection, getSelectionIndex returns -1 and getItem(-1) will throw, just as get(-1) does today. The existing guards, the item-count check and the search selecting row 0 after each load, still apply. The bundle management view has the same index-into-list pattern, so it gets the same treatment.

A test should load several masters, sort the master table by a header so the order differs from mstCntrArr, and select a row. It should then check that the detail load, save and the other master-based actions use that row's container number, point, ISO and out date. A second case should confirm that the unsorted behaviour is unchanged.